Activities report their tracker screen with bare integer literals. SelectCityActivity, for example, returns 5 from getScreenType. Nothing ties these numbers to a screen, so a reader has to guess what each one means, and it is easy to reuse or mistype one. Each screen's tracker identity should be readable by name at the call site.

SelectCityActivity overrides getScreenType and returns the literal 5. The neighbouring activities do the same with other numbers: 6 for contacts, 4 for user, and 8 passed straight to TrackerManager.screen in settings. That last one needs a comment to explain it. The numbers only mean something to the tracker, so the clearest place for the names is next to TrackerManager, in a ScreenType holder there. SELECT_CITY goes next to SELECT_CONTACT, SELECT_USER and SETTINGS. I'm keeping int as the return type of getScreenType instead of switching to an enum. That leaves the SelectActivity/BaseActivity contract and the tracker's signature alone, so the change is purely a rename.

The one thing that matters is that SELECT_CITY still evaluates to 5. Otherwise the reported screen changes silently. The other activities get the same treatment, and any remaining literals elsewhere still need a look. A test should assert that SelectCityActivity's screen type equals TrackerManager.ScreenType.SELECT_CITY and that the constants stay distinct.